The search screen carries a cluster of dead statements. There are expressions whose results are thrown away, locals that are assigned and never read, and a context lookup that is immediately overwritten. Imports exist only to feed these statements. This noise makes the fragment harder to read and hides what it actually does. I want the dead code gone, with behaviour left exactly as it is.

In onActivityCreated, SearchFragment first sets context from getContext(), falls back to AppClass.appContext when that is null, and then unconditionally assigns AppClass.appContext anyway. The earlier branch therefore has no effect. The scroll listener calls SearchFragment.class.getSimpleName() and discards the result. The suggestion callback calls Arrays.toString(suggestArrayString) without using it. The Volley error handler reads YouTubeApi.logTag into a local that nothing uses. I am deleting these, along with the Arrays and YouTubeApi imports that only they required. I am keeping context = AppClass.appContext, because that is the value the code really ends up with.

The alternative the code hints at is to keep getContext() and drop the override. That would change which Context later Toast and adapter calls receive, so it is a behaviour change and not a cleanup. The same pattern appears in LoadVideosTask and SearchPresenter: unused tag locals, StringBuilders that are built and dropped, and getSimpleName() calls. I am clearing those too, and I will confirm that no other code in each file still uses their imports. Renaming the retryPacket parameter to event in SearchPresenter.onRefreshEvent is cosmetic. A useful check is that search still shows suggestions, paging still shows the "Loading..." toast, and a failed suggestion request is still only logged.